The book reader code has small redundancies that add noise without changing behaviour: a needless cast when comparing saved book IDs, and a needless `toString()` on a value that is already a string when saving state. These should go, with behaviour unchanged, so the code is easier to read.

When the book list is rebuilt, the loop compares each entry of `myBookIdList` with `prevIDList` to find the last changed index. It casts the element to `String` before calling `equals`. The cast adds nothing: `equals` is declared on `Object`, so the call dispatches to `String.equals` anyway. A null element would throw in either form. Dropping the cast keeps the comparison and the `selInd` result the same.

When saving, the code writes `myState.toString()` through `writeUTF`. Since `writeUTF` takes a `String` and I plan to pass `myState` directly, `myState` has to be a `String`, and then `toString()` just returns the same object. One point still needs a look: if `myState` can be null, the failure probably moves from the `toString()` call into `writeUTF`. Either way it lands in the same surrounding try block. I am making the same kind of cleanup elsewhere, such as trailing `+ ""` concatenations. A test should confirm that the saved record round-trips through `readUTF` and that the selected book index is unchanged after a list refresh.